The main screen opens on the podcasts view and hides the music browser, so users who mostly play music must switch away every time. The app should open on the music view, with a tab that switches to podcasts, showing the add-feed control and the podcast list.

Today the podcast tests assert that at start the podcasts container is VISIBLE and the music container is GONE, so launch lands on podcasts. I want the opposite default: the music home screen, with its artists button, is shown, and the podcast controls stay hidden until the user picks the podcasts tab. Those two start-up assertions no longer hold, so they come out of the podcast subscribe test. Its subscribe and list helpers probably need a look, so that they bring up the podcasts tab before they touch addfeed or the list.

In the music tests I pin down both states using isShown rather than raw visibility, because it reflects parent containers as well. At start, artists is shown and addfeed is not. After a click on tab_podcasts, artists is hidden while addfeed and android.R.id.list are shown.